The share action in the settings menu looks up its subject and body strings by raw numeric resource IDs. Those numbers mean nothing to a reader and fail silently whenever resources are renumbered. The share intent should use named string resources, matching the rest of the app.

Today the share branch of MenuClickListener builds an ACTION_SEND intent. It fills EXTRA_SUBJECT and EXTRA_TEXT from shareContext.getString with hard-coded integers. Those integers are only valid for one particular build of the resource table. If strings are added or reordered, the share sheet could show the wrong text, or the lookup could throw. The fix is to import the app's generated R class and reference R.string.app_name and R.string.share_app_text. The same switch is being made across the other fragments and listeners, so this file should follow suit rather than gain its own constants.

Before doing this I need to confirm that share_app_text exists in the string resources. Its name here is my reading of what the second ID holds. The Play Store URL concatenation and the "choose one" chooser title stay as they are. A test should check that the chooser intent's subject equals the app name string and that its text begins with the share text.